The broadcast receiver that posts the tempo alert notification is hard to read. The builder variable name has a typo ("noticication"), the notification service is fetched a second time into a duplicate variable, and the second notification is called "notification2", which does not say what it is. I want this tidied for maintainability, with the posted notifications and their ids unchanged.

Today onReceive builds a fixed "Alerte tempo" / "Demain jour rouge" notification through a builder called noticicationBuilder. It fetches the NotificationManager and posts that notification with id 1, but only when the intent lacks NOTIFICATION_EXTRA_KEY. It then calls getSystemService again into notificationManager2. It reads the parcelable extra into notification2, reads the id from NOTIFICATION_ID_EXTRA_KEY (defaulting to 0), and posts through the second manager. Fetching the manager a second time gains nothing, because both calls request the same NOTIFICATION_SERVICE. The "2" suffixes make the two paths look more alike than they are.

I fix the spelling to notificationBuilder and drop the second lookup so both notify calls go through the single notificationManager. I rename notification2 to carriedNotification, because it is the notification the broadcast carries with it. I am deliberately not changing control flow. The id-1 post stays guarded by the hasExtra check, and the id-from-extra post still runs unconditionally, including when the extra is absent and the value read is null. That path deserves its own look but is outside this cleanup. The builder chain, its strings and the comments stay as they are. Nothing else references these locals, so no other code needs to change. A test should confirm the same notify calls, with the same ids and notifications, happen for intents with and without the extra.